The recycler adapter base classes have renamed their overridable hooks, so this disease search result adapter no longer overrides them and fails to build. It needs to follow the current names again so search results still show each illness name.

Today this adapter extends RvSingeTypeBaseAdapter and overrides bindItem, which reads the DiseaseNameItem from the holder and puts its name into the cached R.id.illnessName TextView. It also overrides getLayoutId, which returns the numeric literal 2131559029. The single-type base class probably now declares bindHolder and getLayoutResId instead. Because both methods carry @Override, the old names are compile errors rather than silent dead code. I only rename the two methods and keep their bodies as they are, including the unclear numeric layout id and the TextView cast.

A project-wide search-and-replace is tempting, but the direction differs per base type. Adapters built on RvDataBindingViewHolder2 move from bindItem to bindHolder, while those built on RvBindingBaseViewHolder move from bindHolder to bindItem. So each subclass has to follow its own base. Any other getLayoutId overrides on the single-type base probably need the same rename, and that still needs a look. Callers also move from setData to setItems, and OnItemClickListener imports change package. A test should check that the project builds and that a search result row shows the illness name.